The bell button on the home screen shows a brass bell, and it should swing each time the button gains focus. Today nothing ties focus on that button to the bell's swing. The button needs a focus listener that swings the bell and can be chained after the button's own listener. Each focus gain should swing the bell the other way.

BellDrawable already owns its animator. The update listener drives the bell and clapper, and the end listener puts both back at rest. What is missing is the hook for focus. I want the drawable to hand out a View.OnFocusChangeListener for the TextView that shows it, so the caller can chain it after the button's own listener and not replace it. MarigoldDrawable gets a matching attach that turns the flower a further 60 degrees on each focus gain, so the two decorations are wired the same way.

The listener is built from the shared lambda classes, MainActivity$$ExternalSyntheticLambda90 wrapping MainActivity$$ExternalSyntheticLambda87 with this drawable and case index 0. The marigold uses index 4 with the same classes. Whether index 0 in Lambda87 really starts the bell swing still needs a look. A test should check three things: a focus gain swings the bell, a second gain swings it the other way, and a focus loss does not start a swing.